The colour test reads an inline warrant chart's price box colour with its own heuristic: it counts pixels and takes the second most common colour if it fills at least a twentieth of the chart. This can disagree with how the quote page test finds the same box. Both tests should locate the price box the same way, so they agree on when a box shows and what colour it is.

Right now `box(View chart)` takes a screenshot of the chart and counts every pixel's colour in a map. It sorts the colours by count and returns the second most frequent colour if its count times 20 reaches the shot's area; otherwise it returns 0. That guesses that the box is the largest thing after the ground. It can be fooled, for example if the box is small or the chart's lines and labels add up to more pixels than the box. It also repeats work, because QuotePageJobTest already has `priceBox`, which finds the box in a bitmap. I plan to call `QuotePageJobTest.priceBox(shot)` and read the pixel at the coordinates it returns, returning 0 when it gives null. That keeps the "0 while none shows" contract and means only one detector has to be maintained.

The pixel-counting code and the collections it pulls in are no longer needed, though their imports may still be used elsewhere in the file. I still need to check `priceBox`'s exact contract, that it returns null when there is no box and x,y as the first two entries. The existing assertions, such as the one needing three distinct colours among the boxes, should keep passing with the new reading.